The episode screen tests only check that the screen opens and that play starts the track. Everything else the screen does is untested: seeking, downloading with progress, cancelling a download, deleting a cached file, jumping to the track the player is on, rewinding, stopping, and keeping the right track after a rotation. A regression in any of these would go unnoticed. I want tests that drive the screen the way a user does, with the real player and cache services running, and that check what the user sees and what ends up stored.

The test class opens the episode screen the way a list row does and runs it against the real AudioService and the cache. Its existing tests stop after play: they check that the player's current item is EP1, that the pause button shows, and that the status reads "Playing". The class already has helpers for opening a row, reading text and visibility, picking menu items, checking whether a menu item is present, advancing time, and driving the Host's main loop. The remaining jobs can be covered by adding tests to this class without touching production code.

For seeking, I start playback with a small playFromStart helper that clicks play and waits until the player reports playing. Then I send a DPAD_RIGHT key to the seek bar instead of setting its progress directly, because the key path goes through the screen's own listener. A right step moves the bar by a twentieth of its length, which here comes to 3000. The test expects the player position to land within 500 of the target, since playback keeps running after the move. It also checks that the cache stores exactly that position and that the time_current label shows it formatted by TimeFormatter.

Download progress is brief, so a final-state check alone would miss it. I register a receiver for the FileDownloader PROGRESS broadcast on the screen and record the status text and whether the progress bar is visible each time it fires. The first entry should be "Downloading 8.0 of 19.5 KB with bar". After that I wait for "Downloaded" and check that the bar is hidden, the cache reports EP1 available, and the download item has left the menu. This assumes the receiver runs after the screen's own receiver has updated the view. That ordering probably depends on registration order and needs checking if the assertion fails.

Cancelling needs the download still running when the cancel arrives. I use Host.hold so the transfer can't finish, wait for FileDownloader's activeDownload to be set, confirm the cancel item is in the menu, and press it. Then I release and wait for activeDownload to clear. The status should read "Download cancelled" and the cache should not have the file. Deleting is simpler. I download, wait for availability, check that the delete item is offered, and delete. The status should show "Deleted". After advancing five seconds it should be empty again and the download item should be back in the menu. That checks the temporary message is cleared on a timer.

The go-to-current-track case needs the player on a different episode from the one on screen. I set the playlist and send the AudioService PLAY action with track index 0 and player type 2, as the list would, then open row 1. The go-to item should be offered. Choosing it should switch the title to "First" with pause showing. From there, rewind should put the player, the seek bar and the stored cache position at 0, and stop should leave the player Stopped with the play button showing.

Rotation is the last case. I play the first row, send NEXT to the service the way the list's controls do, and check the title follows to "Second". Then I recreate the activity through the controller, take the new instance, run the loop, and assert that the title is still "Second" and the track label still reads "2 of 2". This pins down that the screen takes its track from the player after a rotation instead of from the row it was first opened with.